When the user-data list response carries a JSON null for a page field or a counter like num_of_fav, or leaves out a page field like rn, parsing should not fail or give junk. Those values should read as zero, so the list still shows.

The counters in RQuesdDao are read only when they are a String or an Integer. Inside the String branch, the check `objectMap.get(...) == null ? 0` can never be true. A null that has already become "-" goes straight to Integer.parseInt and throws. I am changing those counter checks to test for "-" explicitly. I am also making the null replacement in getIndexListData match only JSON null values, so the letters null inside string values stay as they are. getUserDataLists probably goes through the same counter code, but its page parsing still needs a look. A total that is null and an rn that is missing both have to come out as 0.

The test should pin down several cases on getUserDataLists. A null total reads 0 and a missing rn reads 0. pn sent as the string "1" and total_page sent as the number 1 both read 1. A single row with num_of_fav set to null gets getNumofFav equal to 0 instead of throwing.